On this screen, saving any of the eleven videos to the device always ends with a dialog confirming the save, even when the copy failed. Copy errors are swallowed silently, the media scan still runs on a missing or half-written file, and the file streams stay open if an error happens mid-copy. Users are told a video was saved when it was not, and open handles can build up. On a failed save, nothing should claim success and no scan should start. The streams should be closed whether the copy works or not.

Each save method here follows the same shape. It builds a File under sdcard, opens a FileOutputStream on it, and opens one of the raw resources ve_x2017_01_1 through ve_x2017_11_1. It copies in 1024-byte chunks while read returns more than zero, then closes both streams. All of that sits in a try with an empty catch. After the try, it sets up a MediaScannerConnectionClient and the scan. Separately, alert() builds an AlertDialog that confirms the save to the user.

The empty catch causes the problem. If the output file cannot be created, or a read or write throws, the exception disappears. The close calls at the end of the try are skipped, so whichever streams were already open leak. Execution then falls through to the media scan, and the confirmation is probably shown by the caller after save returns, so the user sees success either way. Nothing records that the copy went wrong.

To fix the leak, I move both streams into a try-with-resources header and drop the explicit close calls. Both streams then close in every case. If the output stream cannot be opened, the resource is never opened. An exception thrown while closing is also caught by the same catch, which is correct, because a failed close on the output can mean the data did not land. To fix the false success, the catch sets a saveFailed field and returns. That skips the scan, and alert() can check the field. A boolean return from each save method would be tidier. But these methods are void, and the confirmation lives in a separate method. The other activities I am touching in the same pass, Gokaku2, Xmas7 and Hina1, use the same field-and-check approach, so I use it here too for consistency. I am also not adding an error dialog. The aim is only to stop claiming success.

In alert(), if saveFailed is set, I reset it to false and return without building the dialog. I also add a line to its doc comment saying nothing is shown when the copy failed. Clearing the flag inside alert() matters, because otherwise one failure would suppress every later confirmation. The flag only clears when alert() runs, though. If some path calls a save method without calling alert() afterward, a stale true could hide the next genuine success. I still need to look at the click handlers to confirm each save call is followed by alert(). A save that succeeds does not reset the flag itself, so that pairing is what keeps it correct.

The eleven methods differ only in the resource id and file name, so the edit is the same in each. I need to make sure the resource expression in every header matches the one it replaces, ve_x2017_01_1 through ve_x2017_11_1 in order, so no save copies the wrong video. The read loop, the buffer size and the scanner client code stay as they are.

A test should force a failure, for example by pointing the target at a location that cannot be written. It should then check that no confirmation dialog appears and no scan is started. The next successful save should show the dialog again, which shows that alert() cleared the flag. A normal save should still produce a complete file and the confirmation. Ideally the test also checks that both streams are closed after a failure partway through the copy.